Layouts33To64Test and its two sibling layout tests each carry their own copy of the same setup. Each builds a LayoutInflater on the app's AppTheme, keeps a small inflate helper, and repeats the loop that checks every layout inflates through data binding into the expected binding class and then binds. The copies can drift apart, and any fix to how layouts are inflated under the theme has to be made three times. I want one shared place that inflates layouts with the app theme and asserts the layout-to-binding table. The tests should keep checking exactly what they check today.

Today Layouts33To64Test creates a field inflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It has a private inflate(int) that inflates a layout with no parent. eachLayoutInflatesIntoItsBinding walks an Object[][] of {layout id, binding class}. For each row it calls DataBindingUtil.inflate, asserts the binding's class equals the expected one, and runs executePendingBindings. The other tests build specific bindings such as OrderDetailBinding, AttendeeCheckInBinding and RoleInviteBindingImpl directly from an inflated view. Layouts1To32Test and Layouts65To96Test hold the same inflater, helper and loop, character for character. Layouts65To96Test also passes the inflater field straight into DataBindingUtil.inflate for SignUpBinding.

The need is duplication, not a bug. There are three identical copies of a themed inflater and an assertion loop, and they are meant to behave identically. AppTestRule in com.cyvonia.organizer already gathers shared test helpers, such as the text(View) walker, so the natural home is static methods there. I'll add inflater(), inflate(int) and assertBindings(Object[][]). The comment about a missing tag, id or include failing in the binding's constructor moves into the Javadoc of assertBindings, so it is stated once.

Another option is an abstract base class for the three layout tests. But they already use RobolectricTestRunner and have no other shared state. Static helpers on the existing test-support class cost less and don't force an inheritance chain. I'll have inflater() build a fresh LayoutInflater on each call rather than caching one in a static field. Robolectric gives each test its own application, so a cached inflater could hold onto a stale context across tests.

In this file the test bodies stay the same apart from the helper calls. The LayoutInflater, ContextThemeWrapper, DataBindingUtil, ViewDataBinding and RuntimeEnvironment imports go away, and the AppTestRule import comes in. The View import stays in the file; its remaining uses probably need a quick look. assertEquals is still imported statically because the order, attendee and invite tests use it. In Layouts65To96Test the DataBindingUtil import has to stay, since the sign-up test still calls DataBindingUtil.inflate, now with AppTestRule.inflater(). AppTestRule needs the LayoutInflater, ContextThemeWrapper and static assertEquals imports. It probably already imports RuntimeEnvironment and R, which inflater() relies on. That is worth confirming when it compiles.

There is no new behaviour to test here. The existing tests are the check: each layout table still has to map every layout to its binding class and bind without throwing, and the row and form tests still have to see values flow both ways. If all three classes pass unchanged after the move, the shared helpers reproduce the old setup exactly, including inflating with the AppTheme.